Several methods in UserData use short, meaningless names for locals and parameters. These include a loop counter called o, a lookup key called st, a loop variable sqd, and a boolean parameter b on continuousLogin. Readers have to trace each use to work out what the name stands for. Related parsing code elsewhere has the same habit. I want these names to say what they hold, such as an array index, a JSON key, a goods entry, a property name, or whether the login streak should reset. Behaviour must stay exactly as it is. The only goal is code that is easier to read and maintain.

When UserData loads props, it walks propsJsonSet.keySet(). For each key it fills goodsProperties at a position tracked by an int named o, sets the name, prices, result and star level, then increments o. getLvDiamond builds a string named st from the scene value and level id and uses it to look up lvDiamondsJsonSet. The two prop lookups each iterate goodsProperties with a loop variable sqd, and getPropCurrentResult takes its name as str. continuousLogin(boolean b) sets the counter to 1 when b is true and otherwise increments it. None of these names tells a reader what the value means, and b is the worst of them, because callers pass a bare true or false.

I rename each one to match its role. o becomes index, st becomes key, sqd becomes goods, and str becomes name, so it matches the parameter of getPropGoodsPropertie. b becomes reset, because true really does reset the streak to 1. I considered going further, for example splitting continuousLogin into two methods or replacing the index loop with a list. Both would change call sites and how the code is built, which goes beyond a naming cleanup, so I keep every signature the same apart from parameter names. Parameter names do not affect callers in Java, so no call site needs to change. In DynamicParseMap I rename the tile's "编号" property value from nu to idValue as part of the same cleanup.

There is no new behaviour, so there are no edge cases to add. The risk is a missed or mistyped use. In particular, index must still be incremented after all five assignments, and the concatenation that builds key must stay character for character the same. Some existing behaviour stays unchanged. getLvDiamond still dereferences the lookup result without a null check, and the prop lookups still return null or 0 when nothing matches. Neither is touched here.

A test should pin down that goodsProperties is filled in keySet order with names, prices and results intact. It should check that getPropGoodsPropertie and getPropCurrentResult find entries by name, and that continuousLogin(true) saves 1 while continuousLogin(false) saves the previous value plus one. Apart from that, compiling and a quick run through level selection and loading should be enough.